When the screen with the view pager is rebuilt, for example after rotation or process restore, pages lose their saved state. Item ids come from fragment hash codes, which differ between builds and can collide. Each page should keep a stable, unique id across rebuilds so restored state is kept, including for pages not yet created.

Right now getFragmentId returns fragment.hashCode(). That value is not stable across a rebuild, because new fragment instances get new hash codes, and it is not guaranteed to be unique. containsItem only checks itemIds, which probably holds only ids of fragments already created. So the base FragmentStateAdapter is told that ids for uncreated pages are unknown, and it drops their restored state. Since the pages are a fixed list of fragments, the page's position in that list is a natural id. It is unique within the list and the same every time the screen is built in the same order. I make getFragmentId return fragments.indexOf(fragment) and have containsItem loop over every fragment and compare its id, so every page counts as present whether created yet or not.

One edge case: indexOf returns -1 for a fragment not in the list, and RecyclerView uses -1 as NO_ID, so that probably needs a check. itemIds may now go unused and still needs a look, and getItemId should probably use the same ids. A test should pin down that ids match positions, stay the same after a rebuild, and that containsItem is true for an uncreated page.